The comment request helpers on CommentListBottomDialog (delete, like, send, sub-comment paging) and the play-list request each decide between UGC and regular endpoints by calling UgcHelper.isUgcVideo(...) directly. Their call styles and signatures drift from how the dialog invokes them. They should read consistently and line up with their callers.

requestDelete builds a map holding comment_id. When UgcHelper.isUgcVideo(mVideoType) is true, it also adds obj_id set to mSeriesId and obj_type set to "5" and goes to the UGC service. That same check is repeated in the like, send, sub-comment, parent-list and play-list paths. The dialog also calls these helpers with an extra this@CommentListBottomDialog argument. They are already extensions on the dialog, so that argument no longer matches, and I'm updating those call sites to match. I'll use an extension form, mVideoType.isUgcVideo(), imported from UgcHelper. That reads better than a free function and keeps one definition. The extension itself probably still needs to be declared inside UgcHelper; I need to check that.

In requestDelete only the predicate's call style changes. The request keys and the obj_type value stay the same. A test should confirm that a UGC video type still routes to the UGC client with obj_id/obj_type, and that other types do not.